Null checks on incoming parameters are spelled inconsistently across the codebase. Dozens of classes call the older `AppUtils2.checkParameterNotNull`, including CompatAdapter, the item decorations, the view models and the repositories. The null-check helper we want everyone on is `checkParameterIsNotNull`. Every caller should use that one name, and no call site should be left on the old spelling. The checks should stay as they are: each keeps its value and the label naming the parameter. Having one name matters because the old one keeps getting copied into new code and makes any cleanup of the helper harder.

Right now CompatAdapter guards its inputs with `AppUtils2.checkParameterNotNull(value, label)`. The calls are in the static helpers `buildQuery` and the two string-scanning routines, where the label is `"<this>"`. They also sit in the file sink path before `DeviceUtils.fileSink(file)`, and in the PopupLayoutHelper overrides with labels such as `"composeView"`, `"outRect"`, `"windowManager"`, `"popupView"` and `"params"`. The rest are in the no-op `setState`, `logDebug` and `logWarning`. Some of those no-op methods do nothing except the check. Every call passes the value first and a string label second, and the label names the parameter being guarded.

What needs fixing is the name, not the behaviour. The helper callers should use is `checkParameterIsNotNull`, and it matches the naming of the standard Kotlin intrinsic most readers will recognise. The old spelling is spread across many unrelated classes. I see it in GestureExclusionStrategy, both spacing item decorations, MultiTypeHolder3, SharedTextViewModel, EmptyLayoutBlock, the two repositories, WebEventData, IgnoreLifecycleEvent, TermWithoutDetails and TypefaceSpanFactory. All of them have to move together. Whether AppUtils2 currently defines both names, or the old one is about to go away, still needs a look on my side before I touch the helper itself.

I am going to rename each call site rather than keep `checkParameterNotNull` as a forwarding alias. An alias would compile today, but it keeps two spellings alive and new code would keep picking the wrong one. A mechanical rename across every caller keeps each call's argument order and label exactly as they are. That makes the change easy to review: the only token that differs on each line is the method name. I will not reword any labels, including the odd-looking `"<this>"` and `"$this$layout"`, since they may show up in the failure text and nothing here asks for them to change.

There are a few spots to be careful with. SharedTextViewModel runs the check before `super(app)`. I leave that ordering alone and only change the name, because moving it is a separate question. EmptyLayoutBlock and IgnoreLifecycleEvent cast the argument inline inside the call, and that cast has to stay. In CompatAdapter the `"<this>"` checks in the two string-scanning routines come after the mask-based defaulting of `plusIsSpace` and `allowUnicode`, so the order there is untouched too. In the file sink path the check sits inside a try that catches FileNotFoundException. The rename does not affect which exceptions that block can see, provided the new helper reports a null the same way the old one did. I should confirm that the two helpers really are equivalent: same failure type, same use of the label.

Beyond the files I can list, more callers probably exist. A project-wide search for `checkParameterNotNull` has to come back empty before I am done. That search should also cover string or reflective references, in case anything looks the helper up by name, and any build rules that refer to it. If the old method is then unused, removing it from AppUtils2 is a natural follow-up, but I will keep that decision separate.

For tests, the main guard is that everything compiles with no remaining reference to the old name. Beyond that, I want a few checks that pin behaviour. One passes null into a guarded entry point, such as `getWindowVisibleDisplayFrame` with a null `rect`. Another passes null to the `getItemOffsets` of one of the decorations. Both should assert that the call still fails and that the label (`"outRect"`, for example) still appears in what is reported. A non-null call to `updateViewLayout` should still reach `windowManager.updateViewLayout`, and the no-op `logDebug` should still return normally for a non-null message.